GSSDataWriter encodes ints and doubles with its own hand-written byte-shifting code, duplicating encoding that the project's shared IO utilities already provide. Its output should come from that single shared implementation, so the driver and the rest of the codebase cannot drift apart in how they serialize numbers.

Today writeInt emits four bytes itself, value shifted right by 24, 16, 8 and 0 with OutputStream.write keeping the low eight bits of each, which is big-endian. writeDouble converts with Double.doubleToLongBits and passes the bits to the local writeLong. Both repeat logic that probably already lives in com.pelmenix.util.IOUtilities, so the driver keeps a private copy of the wire format. I will keep GSSDataWriter's public static signatures and have writeInt and writeDouble delegate to IOUtilities.writeInt and IOUtilities.writeDouble. Callers do not change; the only cost is one new import.

The risk is a silent format change. I still need to confirm that IOUtilities writes ints big-endian and turns doubles into bits with doubleToLongBits, not doubleToRawLongBits, since the two differ for NaN payloads. I also need to check that the long it writes comes out in the same byte order as the local writeLong, which I am leaving alone for now. A test should compare the bytes for values such as 0, -1, Integer.MIN_VALUE, 0.5 and NaN against the current output.